The font helper does not build against the PDF and crash-reporting libraries we actually ship. Its PDF font fields, the getters that return them, the exception it catches while loading fonts, and every breadcrumb log call use short type and method names whose meaning is unclear and that no library on the classpath provides. The PDF export code, which turns these fonts into text styles, cannot compile against it either. Fonts should load as they do today, embedded with Identity-H so Persian text renders. The same breadcrumbs should still reach Crashlytics, and export should build again.

Right now FontHelper holds four PDF font fields typed as c.b.b.f.c_2. It fills them with a static c_2.a(path, "Identity-H", true) call, reading the IRANSansMobile_Medium and roboto TTF files from the assets/fonts paths, and it catches an exception type named plain l alongside IOException. Every getter and the constructor also leave a breadcrumb through com.crashlytics.android.a_2.a(String). These names are unclear and nothing in our dependencies declares them. The PDF library we depend on is com.lowagie.text, where the font type is com.lowagie.text.pdf.BaseFont, the factory is BaseFont.createFont(String, String, boolean) and the checked exception is com.lowagie.text.DocumentException. Crashlytics exposes Crashlytics.log(String).

The fix is to map each unclear reference to the real API it clearly stands for. The call shape is the same: a path, an encoding string and an embed flag for the font, and one string argument for the log call. So I retype the four fields and the two PDF getters to BaseFont, switch the four font loads to createFont, catch DocumentException, and replace each a_2.a call with Crashlytics.log, keeping every message string exactly as it is. I could have kept a thin local type under the old name to forward to the library, but that keeps an unreadable name in the code and makes PdfExportTask depend on an extra layer. Using the library types directly is simpler and matches how the export code wants to consume them.

PdfExportTask has to move in step. It takes getPdfEnglishFont() and getPdfPersianFont() and builds title, subtitle and regular styles from them. With the getters returning BaseFont, those become com.lowagie.text.Font instances built from a BaseFont, a size and, for titles and subtitles, a style of 1. Its other iText imports, such as the cell, table, writer and page-event helper types, need the same move to the real com.lowagie names. Some screens, like the bottom navigation clear dialog and WelcomeActivity's skip, next and done buttons, call getEnglishTypeface() and getLocalTypeface() on MainActivity.fontProvider. FontHelper offers getEnglishFont() and getPersianFont() for the same typefaces, so those callers should use these names. I still need to confirm that fontProvider really is a FontHelper and that no other caller uses the old names. The Crashlytics calls elsewhere, which use Crashlytics.a, should become Crashlytics.log as well.

Behaviour stays the same. The asset paths, the Identity-H encoding and the embed flag are not touched. The Persian and English "number" PDF fonts still load from the same files as their text counterparts and still have no getters here, which is fine for now. The error handling stays a printStackTrace for both exception types. That means a failed load still leaves the fields null and the export code would then build a Font from null. That is existing behaviour, but it deserves a look separately.

Whether a path starting with "assets/fonts/" resolves from inside the APK depends on how createFont looks files up on Android. I am not changing that here, but export on a device is the real check that fonts load.

A test should pin down that constructing FontHelper with a valid context gives non-null BaseFont instances from both PDF getters. It should also check that those fonts can be wrapped in a Font at the sizes the export uses, and that a PDF containing Persian text renders with the embedded font. A lighter check is that the typeface getters return the loaded typefaces. Logging should just not throw.